The offline study-page test for a downloaded handout only proves that the reader's document has three pages and that the third page's file exists on disk. It never checks that the reader actually shows anything. A page that opens blank while offline would still pass. The test should also confirm that the reader, opened without a network, really renders the first page image.

Right now the test downloads the handout through the ResourceMenuDialogFragment and turns the network off with network(..., null). It then calls read(openStudyPage(104), 4).getDocument() and makes two assertions: the page list has 3 entries, and page 2's URL points to a real file. Both of those are data checks. Nothing looks at the view hierarchy, so a broken image path in the pager would slip past. To fix that I need a handle on the activity, so I keep the CourseStudyActivity returned by openStudyPage in a local instead of inlining the call. That lets me reuse it for dialog(offline).getView().

I don't want to depend on the reader's internal view ids, which probably belong to the reader library. Instead I walk the hierarchy recursively until I reach a ViewPager and cast its first child to ImageView. If the pager's first child is not an ImageView, the cast fails loudly, which is acceptable in a test. Image loading is likely asynchronous, so I poll with waitFor until both the ImageView exists and its drawable is non-null. I don't assert immediately. The helper returns null when no pager exists yet, which keeps the wait condition safe.